On the diagnosis result screen, list item sounds stop working after the app is backgrounded and then brought back. Tapping items should keep playing their sounds after returning. Sound resources should also not pile up when the screen is resumed again and again.

onPause releases soundPool, and onResume rebuilds it through setSoundPool. But the KagakuShindanAdapter on recyclerView was built with the old pool, so it probably keeps calling a released instance and stays silent. The fix is to give recyclerView a new KagakuShindanAdapter in onResume, right after setSoundPool. It takes the same arguments as before, including csvArrayListTest, maruBatuMap, yourAnswerMap, prefs and the colours, but now gets the fresh soundPool. Adding a setter to the adapter would mean changing the adapter class, and rebuilding the adapter here keeps the change inside this activity. I still need to check where the adapter is first created, since it may now be built twice on the first resume.

setSoundPool should also release any pool that already exists before it makes a new one. That guards paths where it runs without a release first, such as a first call in onCreate followed by onResume. The isInitialized check covers the case where no pool exists yet. ShindanQuestionActivity needs the same guard. A test should pause the screen, resume it, then tap an item and confirm a sound plays.